The additional alerts screen handles every row interaction (expanding a category, switching an alert on or off, opening the number picker) inside the activity itself, which keeps that class large and hard to follow. Move that handling into its own standalone listener while users see no change in behaviour.

Right now the activity owns private methods that the rows depend on: toggleExpanded flips the expanded flag on the entry at that position in alertTypes, and there are also toggleEnabled, computeMaxValue, computeCurrentValue and showNumberPicker. The row callbacks probably live as an inner or anonymous class so they can reach these members directly. Once I pull the listener out into its own class in the same package, it can no longer touch those private methods. The obvious alternative is to relax each one to package-private, but that exposes the whole internal surface. I prefer a small set of static entry points that take the activity plus the positions and forward to the private methods. That keeps the instance methods private and leaves one short, clearly labelled doorway.

The bridges pass positions, min, max and selected through unchanged, so the existing bounds logic stays where it is. Beyond this file, I still need to create the listener class, give it a reference to the activity, and wire it up where the adapter is built. A test should check three things. Tapping a category toggles its expanded state. Tapping the switch toggles enabled. The picker opens with the max and current values that the compute methods return for that category and alert.